In the high-task lobby, a failed "load more" request leaves the list's loading footer spinning. Further scrolling never triggers another page load. The failure should end the loading state in both the silent case and the case that shows the reload tip, so the user can retry by scrolling.

Today HighTaskLobbyMoreCallback.onFailure only logs a warning. HighTaskLobbyMoreErrorCallback.onFailure shows reloadLayout and sets tipText to "请检查网络". Neither tells the lobby's listView that loading has ended. The list probably stays in its loading state and refuses to fire another load-more, which leaves the lobby stuck after one network error. The test for the plain task list already expects that after TaskLoadMoreCallback.onFailure a further loadMore succeeds. The lobby should behave the same way.

I'll call listView.finishLoading(false) at the end of both failure handlers. The error callback keeps showing its tip, and the plain callback still shows no reload tip. I'll update the javadoc on the plain callback to say it now ends the footer. Putting the call in each callback is simpler than a shared helper for one line.

The test should set up HighTaskLobbyActivity, wait until the adapter holds 3 items, and scroll to the end. It should then assert that loadMore works once, again after the plain callback's onFailure(500, "down"), and again after the other callback's failure.